Tests that touch the remote hub currently reach for a real hub host, because the fallback address the app uses is not redirected to the local machine. Only the router gateways are redirected, and only once the router stub is first used. Every fixed address the code relies on should point at this machine as soon as the test stands are loaded, so tests stay local and deterministic.

Right now the `Stands` object overrides the fixed router gateways, `RouterConfig.MGMT_GW`, `HOTSPOT_GW`, `VLAN_MGMT_GW` and `VLAN_HOTSPOT_GW`, inside the lazy initializer of `router`. So they only change if some test happens to touch `router` first. A test that uses `cloud` alone, or exercises provisioning without the router stub, still sees the production gateways. `RemoteProvision` has a hub host default, `HUB_HOST_DEFAULT`, that nothing here overrides at all, so any code path that falls back to it would leave the machine.

I'm moving all of these fixed-address overrides into an `init` block on the object, which runs whenever `Stands` is first referenced, and adding the hub default pointed at 127.0.0.1. The MNDP scanner settings stay inside the lazy `router`, because they depend on the stub's actual port. I can't put the hub default inside `cloud`'s lazy block, since that would repeat the same ordering problem.

I'm assuming `HUB_HOST_DEFAULT` is a mutable var, like the `RouterConfig` fields, which I still need to check. A test should confirm that referencing only `cloud` leaves both the gateways and the hub default pointing at loopback.